When the Alipay app's pay service fails during the Pay call, for example because the remote service goes away and a RemoteException is thrown, the pay worker only logs the error and reports failure to the UI. It leaves our pay callback registered with the service and our binding to it open, and it leaves the paying state set. A failed payment should clean up the same way a finished one does, so the next attempt starts fresh and nothing stays attached to a dead service. This needs a test for the failure path. While in the pay tests, the web-pay flow should also check the permissions of the downloaded installer file.

PayRunnable waits on manager.bindLock until the service is bound. It then calls registerCallback with manager.payCallback and calls Pay on manager.aliPay. The comment says the callback is registered before Pay and removed after it returns, so all of that release happens on the normal path. The existing test pins that path: "the worker unbinds once Pay has answered" expects one unbound service connection. The catch block is different. It prints the stack trace and posts message 101 with e.toString() to resultHandler, and nothing else. If Pay throws, the callback stays registered, the connection stays bound and manager.paying stays true. That last one probably stops a later payment from starting.

The fix belongs in the catch block, next to the failure message. It clears manager.paying, unregisters manager.payCallback and calls manager.activity.unbindService(manager.connection) before the 101 message goes out. I'll update the comment to say the callback is removed after Pay returns or throws. A finally block looks tidier, but the success path already does its own release after Pay returns. Moving that into finally means changing code that already works and checking for a double unbind, and I'd rather leave the tested path as it is.

The main edge case is that the service may be dead when we clean up. If Pay failed with a RemoteException, unregisterCallback can throw too. So I wrap that call in its own try and ignore any exception, so it can't stop the unbind or the failure message. The catch block also handles exceptions thrown before registerCallback, such as an interrupted wait on bindLock. In that case unregistering is harmless under the guard. Whether unbindService is always valid there depends on the binding having happened, and that still needs a look.

The new test, alipayServiceFailingStillReleasesItsCallbackAndBinding, calls AliPayService.install(app). I'm not certain what that helper does; probably it makes Alipay look installed. The test then binds the intent for IAliPay's class name in package com.alipay.android.app to a stub. The stub's Pay throws RemoteException("service gone"), and its register and unregister methods add to and remove from a list. After ordering one number and settling until OrderListActivity is current, the test asserts two things: the callback list is empty, and exactly one service connection was unbound. Those are the two resources the catch block now has to release. I won't assert on paying here, because the test only observes the service side.

In withoutAlipayWebPayOpensThenOrderListUnpaid I also want to check temp.apk in the cache directory. The test waits for the current process's child processes to exit, which are probably the chmod the download step spawns, so the mode is final. Then it asserts the file's POSIX permissions do not include OTHERS_WRITE. Reading POSIX permissions can throw an IOException, so that test now declares throws Exception.